When a scan runs without the Bluetooth connect permission, the scan callback still reads the device's cached system name. That read needs the permission and can fail. Scanning should keep working in that case, using the advertised name and showing no system name.

Right now onScanResult takes the scan record's deviceName and falls back to device.name without checking anything. Further down, the log line appends the "[nom système]" tag by looking at device.name again. On newer Android versions device.name needs the connect permission. With only scan permission, that call can probably throw or be refused. The class already guards name logging with PermissionHelper.canConnectBle(manager.context), so the fallback should respect the same check.

I'll read the system name once into a local, and only when canConnectBle allows it; otherwise it is null. Both the deviceName fallback and the tag condition will use that local, so device.name is never called a second time. An alternative is to catch the exception, but a permission check matches how the rest of the callback works. When there is no permission and no advertised name, deviceName becomes null. The existing null handling downstream probably covers that, but it is worth checking. BleManager's own scan callback and connectToDevice's log need the same guard. A test should pin down that a scan without the connect permission never reads device.name and still reports advertised names.